In the remind-down list, a row whose goods picture URL is missing or empty does not get the default tp image. Such rows should simply show tp instead of going through a failed load. Rows that do have a picture URL should keep loading it as now, with tp shown while it loads.

Today RemindDownAdapter's getView calls Picasso with "" + getGoods_picurl(), with placeholder R.mipmap.tp. The concatenation turns a null URL into the literal text "null", which is then requested as a path. An empty string passes through as "", and Picasso rejects an empty path. So those rows never end up cleanly on tp.

I'll test the field with TextUtils.isEmpty, which covers both null and "". When it is empty, I load R.mipmap.tp directly as a resource. Otherwise I keep the existing call with the placeholder unchanged. Another adapter passes null to load() and relies on the placeholder, but loading the resource directly is clearer here, and it matches how the collection adapter handles the same case. The title and time bindings stay as they are. A test should bind rows whose URL is null, empty or a real URL. It should check that the first two show tp without an exception and that the third still loads the URL with tp as its placeholder.